The scheduled-jobs list misbehaves in several ways. Sorting schedules by time can crash or order items inconsistently, because two schedules with the same time are never reported as equal. The NFC icon shows up on the wrong jobs, including jobs with no NFC serial. A schedule whose job details cannot be found crashes the row and the options sheet. When something fails while handling an option in the bottom sheet, the error is silently swallowed and the sheet stays open. All of these should be fixed so the list stays stable and the icons are correct.

Today the comparator sorting schedules returns 1 whenever longdate1 >= longdate2 and -1 otherwise. It never returns 0, so compare(a, a) gives 1. That breaks the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract" on larger lists with equal times. Long.compare gives a correct three-way result, and equal times keep their relative order because the sort is stable.

The NFC visibility check reads "nfcSerialNum == null || !isEmpty()". That shows the icon when there is no serial and hides it only for an empty string, which is backwards. I want the icon only when the serial is non-null and non-empty. sqLiteAdapter.getJobDetails can probably return null when the job row is missing, so I guard job before reading the serial. For the same reason, the shift-setting check becomes a null-safe "On".equals(...) together with a job null check, which also covers a null setting. It stays case-sensitive, as the comment there requires. With a null job, the swap and offer options simply stay in whatever visibility they had before that branch. I still need to check the surrounding code for other job dereferences that would need the same guard.

The empty catch in the bottom-sheet click handler hides failures. I print the stack trace and dismiss bottomSheetDialog if it is non-null, so the user is not left with a stuck sheet. Tests should check three things: the comparator returns 0 for equal times and sorts a list with many duplicates without throwing; the NFC icon shows only for a non-empty serial and stays hidden for null, empty, or a missing job; and a null job or null shift setting hides swap and offer without crashing.